The composable helpers in the shelf-rule code create their remembered UI state through a project wrapper, `States.mutableOf`, instead of Compose's own state factory. Other files do the same job with differently named wrappers, so identical logic is spelled several ways. That makes the code harder to read and to keep in line with Compose. I want the shelf-rule state (name, visibility, busy, open, loading, status, drafts, tabs and so on) created with the standard Compose state directly. The initial values and remembered-slot behaviour must stay exactly as they are today.

Each composable helper in `ShelfRuleHelpers` follows the same pattern. It reads `c.rememberedValue()`, compares the result against `ComposerMarkers.EMPTY`, builds a fresh state holder if the slot is empty, stores it with `c.updateRememberedValue`, and then casts it to `MutableState<Any?>`. The holder is built with `States.mutableOf(...)`. The rest of the project uses the same pattern, but there the holder is built by `States.mutable(...)` or `States.mutableOf(...)`. So one Compose primitive is reached through a project-level indirection whose name changes from file to file.

Compose already provides `mutableStateOf`, and the wrapper adds nothing I need here. I plan to drop it from these call sites and import `androidx.compose.runtime.mutableStateOf` directly. The `States` object is probably becoming a small home for helpers that do add behaviour, such as a remembered "latest value" state. The plain factory then has no reason to live there, and the old entry points go away, so every caller has to move over. That covers this file and the others that use `States.mutable`/`States.mutableOf`. The effect helpers are being renamed in the same sweep (`launchedEffect`, `launchedEffect2`, `createScope`), but nothing in this file calls them, so here the change is only about state.

I don't want to rewrite the remember pattern itself into a `remember { }` block. The surrounding code is written against the composer API explicitly, with `startReplaceGroup` keys and raw slot reads, and changing the group structure could shift slot positions. Only the factory call inside the `if` changes. The slot order, the empty check and the casts all stay as they are.

There is one typing edge case. `mutableStateOf(null)` with no type argument infers `MutableState<Nothing?>`. The later unchecked cast to `MutableState<Any?>` would still pass at runtime because of erasure, but that leaves a misleading type and a warning trap. For the error slot I'll write `mutableStateOf<Any?>(null)` so the declared type matches how it is used, and I'll do the same wherever a null initial appears elsewhere. The other initials keep their exact values: the shelf's name or an empty string, the shelf's `isPublic` or false, `repository.findSeries(otherSeriesId)`, `true` for loading, `"checking"` for status, `zero` for refresh and tab, and empty strings for message and draft. I should still check whether the old wrapper used a non-default mutation policy. `mutableStateOf` uses structural equality by default. If the wrapper used something else, recomposition triggers could shift slightly, especially for the repository-derived series value.

To finish, I need to add the import at the top of the file, confirm that no `States.mutableOf` references remain in this file or its siblings, and make sure the project still compiles once the old factory methods are gone from `States`. The `rememberSaveableAuto` calls for search text and follow-progress are separate and stay untouched.

For tests, the useful checks are in a Compose UI test around the shelf editor and the series-merge dialog. On first composition, the fields should show the shelf's current name and public flag, or an empty name and false when there is no shelf. The loading indicator should start on and the status should start as "checking". A typed name, a toggled flag, or a switched tab must survive a recomposition triggered elsewhere, which shows the remembered slot is still reused and not rebuilt. The error state should accept both a null and a non-null value without a class-cast failure.